The socket URL parameter class exposes its values through single-letter accessors such as n(), o(), F(), B(), y(), x() and w(). It also has v(), which duplicates the existing channel-type accessor. The URL builder calls these letters, so nobody can tell which value lands in which query slot without jumping to the parameter class, and swapping two same-typed values would go unnoticed. Please give each accessor a name that says what it returns, drop the duplicate, and have the builder read plainly. The URLs it produces must stay exactly the same for every connection kind.

Right now SocketUrlBuilder.buildUrl switches on urlParam.v() and fills its format strings from accessors named n(), o(), F(), E(), D(), B(), y(), x(), w(), u(), b(), t() and C(). Each one returns a clearly named field in SocketUrlParam: host, gameId, withUid, aiName, aiAvatarUrl, voiceChat, targetGender, targetAgeMin, targetAgeMax, score, competitionId, room and whichDoor. The class also has an accessor that returns type, and v() returns the same field a second time. Only the Javadoc on each method tells you what the letter means, and the builder's comments repeat the letters. For example, the comment on kind 7 says the host comes from urlParam.n().

The problem is purely readability, but it carries real risk. The kind-5 branch passes B(), y(), x(), w() to VOICE_PARAMS. All four of those are ints, so a swapped pair would still compile and format without error. It would then quietly send the wrong targeting values. The letter order also runs backwards against the field order: y is gender, x is the minimum age, w is the maximum age. That makes a mistake more likely whenever someone edits the code.

I'll rename each accessor to its field name and delete v(). The builder's switch and its kind-5 check then go through type(). I considered keeping the letter methods as deprecated aliases that delegate to the new names. That would keep the confusing surface alive and invite new code to use it. Reading the fields directly from the builder would skip the accessors, but it would break the encapsulation the Parcelable class already has. A straight rename is the smallest change that fixes the problem. Before removing the old names, I still need to search the project for any other caller of these letter methods. Code outside the builder probably uses some of them too, and every call site has to move with the rename.

The main edge case is argument order in the String.format calls. Kind 5 must stay voiceChat, targetGender, targetAgeMin, targetAgeMax. Kind 3 must keep gameId before withUid. Kind 4 passes aiName before aiAvatarUrl, even though it encodes the avatar URL first; that order must hold. Kind 10 must keep room, and in the logged-in form uid and token, before whichDoor. The Uri.encode calls, the locationParams and ageParams appends, and the login check in kind 10 stay as they are. So does the empty-string result for unknown kinds. I'll also update the buildUrl Javadoc and the kind-7 comment so they name type() and host() instead of letters.

Everything else should stay untouched. Field names, the parcel layout, the format constants and the hostnames written into the builder all remain the same. This is a pure rename and should not change behaviour anywhere.

A test should pin the exact URL string for each kind, using a SocketUrlParam whose values are all distinct. Distinct values matter most for kind 5, with different target gender, minimum and maximum ages, so that any transposition fails. Kind 4 needs names and avatar URLs containing characters that need encoding. Kind 10 needs both the logged-in and logged-out paths. Kind 0 needs a uid of -1 and an ordinary uid. An unknown kind should still return an empty string. Ideally these expectations match what the current code produces before the rename, which shows the output did not move.